In the local merchant screen, the field that holds the currently selected merchant (a ProductInfo), along with its static getter and setter, is called "merchantAdapter". It is not an adapter, and the real list adapter sits beside it, so readers confuse the two. The state should carry a name that says what it holds.

LocalMerchantActivity keeps a ProductInfo in a field named merchantAdapter, exposed through static setMerchantAdapter and getMerchantAdapter. Several places use it as shared scratch state. The adapter's getView stores each row's item there and reads the subtitle, price and rules back out. The detail and map click listeners store the clicked item, then either request its detail by title or put it into the extras under "myElectronicMerchantInfo". MerchantInfoCallback fills it from the response before putting it into the extras. The name suggests a BaseAdapter, and the activity also has listAdapter of type LocalMerchantAdapter, so the naming actively misleads. I'll rename the field and accessors to currentMerchant, setCurrentMerchant and getCurrentMerchant, which describes the single ProductInfo being worked on.

This is a pure rename, so behaviour must not change. That includes the way getView overwrites the selection for every rendered row, and the reuse of the shared extras bundle. Redesigning that state is a separate concern. In this map click listener, both the set call and the get call passed to putSerializable change. The detail listener, the adapter and MerchantInfoCallback need the same update. I should still search for any other callers of the old names. There is nothing new to test. Compiling, plus a quick check that the map and detail screens still receive the merchant, covers it.